This order list screen still builds its tabs with the older pager adapter. It should move to the newer adapter implementation so that its tabs behave like the updated order screens, without changing how the screen looks or how swiping between tabs works.

Right now `SomeOrderListActivity` keeps a `lateinit` `pagerAdapter` typed as `OrderListPagerAdapter`. It builds that adapter from `supportFragmentManager` during setup, right after the action bar helper is wired. It then sets `binding.viewPager.offscreenPageLimit` to 2, and the comment there says every tab of the adapter stays built while the user swipes. The fix I want is narrow: swap both the field type and the construction to the newer adapter class. The newer class takes the same `FragmentManager` argument, so the import, the field and the constructor call are the only edits in this file. I would rather do that than wrap or subclass the old adapter, because the rest of the activity can keep talking to `pagerAdapter` unchanged.

A few things still need a look. Every other use of `pagerAdapter` in this activity, such as tab titles or fragment lookups, has to exist on the new type with the same meaning. The comment about every tab staying built only holds if the new adapter's page count is small enough for a limit of 2 to cover it from any position. If the new adapter returns more tabs, that comment and the limit need rechecking. A test should open the activity, confirm the expected tabs appear in order, and check that swiping across all tabs keeps each fragment's state.